The login manager's Robolectric test starts the app's own application class. That startup probably does its own work, including requests, which can reach the test's fake backend or otherwise disturb it. The test should run without the app's startup, and it should confirm that the single request it counts in the portal case is the connectivity probe.

Right now WifiLoginManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application class declared by the app, and runs whatever that class does when it starts. The portal case checks that login returns 21000, that the listener hears "status 1001" then "licence -1", and that backend.received() holds exactly one request. If the app's startup sends its own requests, they could end up in that list, or shift timing and state. The test would then measure the app's startup and not only the manager. I think the cleanest fix is to give the test class a plain android.app.Application through @Config. That keeps the app's startup out of the run for every test in the class. Guarding each assertion on its own would leave the startup side effects in place.

A count of one does not say which request was made. So I'll also assert that the first received request's url equals PROBE, and put that check before the size check. That pins the single request to the probe URL. The existing expectations about the return code and what the listener hears stay as they are.